Two tests, the cookie consent test and the deep link test for a logged-in start with an attribution link, each repeat the same setup steps. Each logs in a fresh user, launches the splash screen the way the launcher does, waits for it to settle, and digs the consent dialog out of the fragment manager by its tag. The duplication makes the tests noisy and brittle. Both should share one way to reach that starting point.

Right now `acceptingAllIsKeptAndTheMainScreenOpens` does four things inline. It logs in with a unique email via `Screens.logIn`, builds `SplashActivity` with Robolectric from the package's launch intent, calls `Screens.settle()`, and casts the fragment tagged "Cookies Fragment" to `DialogFragment` to get its `AlertDialog`. `theAttributionLinkOfALoggedInStartOpensItsPage` in the deep link test does the same, differing in the email prefix and in looking up the dialog only after it sets the deep link. I'll pull that into a shared test helper in `app.testing`, next to `Screens`. It takes the name prefix and returns the splash activity together with the dialog. Both tests need both values: the deep link test sets `splash.viewModel.deepLink` before it clicks the button.

The helper keeps the nanoTime suffix so each test still logs in a new user. It keeps the settle before the fragment lookup, because the dialog may only exist once the splash has settled. In this test I destructure the pair, and the `DialogFragment` and `Robolectric` imports go away. The `app` field probably still serves the later assertions. The deep link test also drops its now-unused `SplashActivity` and `DialogFragment` imports. Its `Robolectric` import probably stays, but that needs a check. The test assertions themselves don't change.